On the "my tenders" bid list, once you have paged to the end, the list stays stuck. Pulling to load more gives only "数据加载完毕", even after a new search returns results that have more pages. Pull-to-refresh doesn't start over from the first page either, so changes on the server never show up. A search that has more pages should bring loading more back, and a refresh should reload page 1 with current data, replacing the rows rather than adding to them.

Today MeTenderActivity's onRefresh runs onLoad without touching currentPage. onLoad only moves to the next page and sends a request while lastPage equals Constant.NOT_LAST_PAGE. Past the last page, a refresh just turns pull-to-load off again and shows the toast, and it never asks for page 1. Nothing turns pull-to-load back on except onLoad's own request branch. So after a search, the list footer stays hidden even when the reply says more pages follow. TenderActivity has the same shape: its refresh resets currentPage to 1 but doesn't ask for clearing.

I'll have refresh set currentPage to 0 and isClearData to true. onLoad will then go ahead whenever isClearData is set, advancing to page 1 and replacing the rows through the existing clear path in the reply handler. That reuses the search and type-change mechanism instead of adding a separate reload path. In the reply handler, any page whose lastPage is NOT_LAST_PAGE turns pull-to-load back on, whatever turned it off. TenderActivity gets the matching handler change, plus isClearData on refresh. Its onLoad condition works the other way round: a pending clear must not advance past page 1. The test should page to the end and see the toast. A search should then show the footer again. A server edit followed by a refresh should appear in the second row, with ten rows rather than more.